The adapter that reads and writes `PlayingStationApi` for the stations SSE feed names Moshi's classes directly: `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter`. The rest of the app's code refers to these classes by shared alias names, and its sibling adapter for the item info is moving to them too. I want this adapter to use the same names so the codebase is consistent. Parsing and writing must behave exactly as before.

Today `PlayingStationApiJsonAdapter` takes a `Moshi` and extends `JsonAdapter<PlayingStationApi>`. It types `stationTypeAdapter` as `JsonAdapter<StationTypeApi>` and overrides `b(JsonReader)` and `e(JsonWriter, ...)`. Its `options` field already uses the qualified name `l6.n_2`. The v4 aliases are plain typealiases: `k_2` is `JsonAdapter`, `n_2` is `JsonReader`, `q_2` is `JsonWriter` and `x_2` is `Moshi`. So I can swap the constructor parameter, supertype, field type and override parameter types without changing any type identity. The overrides still match the supertype's `b` and `e`. `moshi.b(...)` resolves to the same method and still returns the same adapter type. I also import `w4.e_2` to match the item-info adapter, where it replaces `Util.c`. It is probably unused in this file.

I keep the `com.squareup.moshi` imports in place rather than dropping them. `Types.f` and the `itemsAdapter` declaration still use the direct names, and since the names are equivalent, that mix compiles. One edge case needs care: `n_2` and `k_2` also exist in other alias packages (`l6` and `q3`). `options` stays fully qualified as `l6.n_2`, so importing `v4.n_2` doesn't clash with it. The same edit goes into `PlayingStationItemInfoApiJsonAdapter`. A test should round-trip a payload with `station` and `items`. It should also confirm that writing null still throws the `NullPointerException` with the "Wrap in .nullSafe()" message.